The upgrade screen's code is hard to read because many local variables have meaningless names. In the background request dispatcher, the return holder is a generic `object`, and the second response in the public-software branch is `response2`. In view setup there are `textView3` through `textView6` and `carConfiguration2`, and the DocId handling uses another `response2`. The list adapters and the status handler have the same problem with names like `paramInt`, `paramView`, and `localUpgradeSoftItem`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

In `doInBackground`, every branch of the switch on `requestCode` assigns to a local called `object` and the method returns it at the end. The name tells a reader nothing except that it is an `Object`. The method's meaning is "the result of this request", so I will call it `result`. That also matches the parameter name `onSuccess` already uses for the same value in the DocId branch. The change is purely local to the method. Every assignment, including the `default` branch that delegates to `super.doInBackground`, has to move together, or the code will not compile.

The `REQ_QUERYLATESTPUBLICSOFTS_CODE` branch holds two responses. `response` is the `PublicSoftListResponse` used in subscription mode. `response2` is the `BaseResponse` from `softDataSource.queryLatestPublicSofts`, which is later cast to `PadSoftListResponse`. "2" hides that difference. Naming it `padResponse` makes the cast to `PadSoftListResponse` read naturally. It also clarifies the mode-dependent ternary at the end, which an existing comment says `onSuccess` mirrors. I will keep `response` as it is so the subscription path stays untouched.

In the view setup for the non-new edition, `textView3`, `textView4` and `textView5` are looked up by id or by child index in the title layout. They get the app, downloaded-version and latest-version labels, so I will name them `appTitleText`, `downloadedVersionText` and `latestVersionText`. `textView6` is the `upgrade_size` view that is hidden, so it becomes `sizeText`. `carConfiguration2` is the `maintenance_reset` tab, which is hidden in this screen; `resetTab` fits beside `allSoftTab` and `mostUsedTab`. I am not renaming the layout ids such as `R.id.textView3`. They live in resources that other layouts may share, so that change is wider and riskier than this cleanup.

In `onSuccess`, the `REQ_GETDOCID_CODE` case casts `result` to `DocIdResponse` and stores it in `response2`, then checks the code for -1 and 610. I will call it `docIdResponse`. Its scope is the braced case block, so it cannot collide with anything else. I could have written a smaller refactor here, such as extracting the repeated `queryLatestSoftVersion` calls into a helper, since the code clearly invites that. I am deliberately not doing it now. Mixing a structural change with renames makes review harder, and the try/catch semantics of each case differ slightly, for example in the OTA branch gated by `DeviceUtils.supportsSystemOta()`.

The same cleanup goes beyond this fragment. `UpgradeListAdapter` and `ExpiredListAdapter` have `getGroupView(paramInt, paramBoolean, paramView, paramViewGroup)`. These should follow the framework's conventional names: `groupPosition`, `isExpanded`, `convertView` and `parent`. Setters like `setItems` and `setItemBackground` also get descriptive parameter names. In `UpgradeStatusHandler`, the drawable `down` becomes `arrow`. None of these are API changes, because Java parameter names are not part of the signature. Overrides stay compatible.

There are no edge cases in the behavioural sense, because every rename is local or a parameter. The risk is a missed occurrence or accidental shadowing, for example a new name equal to a field. I will check that `result`, `padResponse` and the view names do not shadow fields in the fragment. The existing tests, or a manual run of the upgrade screen, should pass unchanged. Public-soft, diag-soft, DocId download, and the label and tab visibility on non-new editions should behave exactly as before. A compile plus that smoke check is the meaningful verification.